The retry placeholder in the parental leave screen no longer compiles against the updated UI kit. The placeholder and button APIs have changed parameter names and content shapes. The retry state has to build again and still show the illustration, title, subtitle and a retry button that calls onRetry. The other parental leave screens are being migrated to the new kit at the same time.

Right now RetryPlaceholder calls Placeholder with a positional placeholderText(title, null, subtitle). It passes appearances = PlaceholderAppearances.default() and an actions block. That block calls buttonItem(onRetry) and writes its own Text with stringResource(AppR.string.parental_leave_retry). The updated kit probably renamed these parameters to appearance and buttonBlockContent. Its buttonItem probably takes a content value instead of a composable lambda. So I switch to named arguments for placeholderText, which drops the explicit null. I pass onClick = onRetry and a shared placeholderRetryTitle as content.

That content value should still resolve to the parental_leave_retry string, so the label shown does not change. I need to check where placeholderRetryTitle is defined and that it wraps that resource. It probably sits next to the other singletons this migration adds, such as titleDescriptionLambda. Once Text and stringResource are unused in this file, their imports go. The 42.dp horizontal padding and the centred Box stay as they are. A screenshot or UI test should confirm that the retry button shows the same label and that tapping it calls onRetry exactly once.